On Android 6 and later, tapping Yes on any of the dial confirmations can crash the app. The call is placed with ACTION_CALL, and CALL_PHONE is never asked for at run time, so a SecurityException is thrown. When CALL_PHONE is missing, Yes should ask the user for it instead of dialling. The transfer screen has a second fault: with the phone field empty it still dials a code with the number left out, then warns the user. It should only show the warning. Nothing should be dialled, and nothing saved.

At present each screen's confirm dialog starts an ACTION_CALL intent as soon as Yes is tapped. It assumes the manifest permission is enough. On current Android, CALL_PHONE is a dangerous permission that must be granted at run time, and without it startActivity throws. The transfer screen also dials before it checks its fields. With an amount of 10 and no phone, it dials tel:*303*10**1234%23, a code with the number missing. Then it shows "تأكد من ادخال الرقم والمبلغ" and saves no row. The order is wrong: the input check should come first, and an empty field should end the action.

I want a single small helper, CallPermission.granted(activity). It checks CALL_PHONE through ContextCompat. When the permission is missing it calls ActivityCompat.requestPermissions and returns false, and the caller then dials nothing. One helper keeps the behaviour the same on every screen. I could add an onRequestPermissionsResult handler that redials once the user grants, but the dialog is already gone by then and the user can simply tap again. So a missed permission means no call, only the system prompt. Each screen that dials still needs a look so its Yes path goes through the helper, and on transfer the validation moves ahead of the dial.

For tests, the shared start() helper now grants CALL_PHONE, so the existing dial assertions keep passing. The transfer test should state that an empty phone starts no activity, still shows the warning toast, and leaves the row count at 1. A new case opens the screen behind button6, denies CALL_PHONE, and confirms Yes. It then checks three things: the last requested permission is CALL_PHONE, the only activity started is ACTION_REQUEST_PERMISSIONS, and no dial intent follows.